When a request on the assessment screens fails, the lists can be left stuck. On the assessment task list, a failed first load should stop the progress indicator and show the list. A failed pull-to-refresh should clear the old rows and stop the spinner. A failed next page should hide the "more" progress and stop the loading flag, so the list can ask again. Each failure should tell the user with a toast. The statistics, personal task and report lists need the same behaviour for failed next pages, and failed score submissions should show a toast. Today this is either broken or unchecked, and users see screens that hang.

The assessment task list already has tests for the happy paths: rows load, scrolling asks for more, tapping a row starts the next screen with the right extras. Nothing checks what happens when the backend errors. A SuperRecyclerView only recovers if the code clears its progress view, its refreshing state and its loading-more flag. If a failure callback skips any of these, the list stays stuck. On the first load the progress never hides. On a refresh the spinner keeps going. For the next page, isLoadingMore stays true, so the list never asks again. I need to check the activity's error callbacks for this, and probably add the cleanup there.

I want tests that drive real failures through the backend rather than mocks. A small helper that makes a route throw gives a server error for any path, whether TaskList, TaskListMore or the others. The failure can be detected by waiting until the network_error toast shows. Then I assert on the list's own state: getProgressView and getMoreProgressView are GONE, getRecyclerView is VISIBLE, isRefreshing and isLoadingMore are false.

There are a few edge cases. For a failed refresh, I expect the old rows to be gone, so the test asserts zero children. For the next page on this screen, laying out the list is enough for it to ask by itself. So I make TaskListMore fail before opening and touch a row to force the layout. On the other screens the list also asks by itself once laid out. Those tests first need a settle step that sleeps briefly and idles the main looper, so that the automatic request is answered before the route starts failing. After that they call scrollForMore explicitly. scrollForMore itself has to mimic the library more closely: set loading-more and show the more-progress before calling the listener. Otherwise asserting that both are reset proves nothing.

The statistics, personal task and report lists show tip_load_data_error rather than network_error. Their tests also check that the existing row count is unchanged after the failure. The check screen test confirms that a failed pingfen request leaves the stored score at its old value.